The banner ad object factory in BannerViewAd.createAdObject is hard to read. After casting the incoming request to a banner request, it keeps the result in a variable typed as the generic AdRequest with a meaningless name. The adapter's banner is also held under a vague name. The method should read clearly and use the banner request type directly, with no change in behaviour.

Right now createAdObject casts adRequest to BannerRequest, which throws ClassCastException for other request types. It then stores the result in adRequest2, which is declared as a plain AdRequest. The banner from networkAdapter.createBanner() sits in createBanner, so a variable has the same name as the method that produced it. If that banner is null the method returns null. Otherwise it builds a ViewAdObject and sets width and height from the BannerRequestParameters size. Declaring the cast result as AdRequest throws away the narrowed type, so nobody can tell why the cast is there. I'll declare it as BannerRequest and call it bannerRequest, and rename the banner to bannerAd. I'm not adding a helper or restructuring anything. This is purely about naming.

Behaviour has to stay identical. The cast still throws for non-banner requests, a null banner still returns null, and the same objects reach the ViewAdObject constructor. The getAdRequestParameters() call on the BannerRequest-typed variable probably still needs the BannerRequestParameters cast, so I'll keep it. A test should check that a null createBanner() gives null, that a non-banner request throws, and that width and height match the requested BannerSize.